JD account login on this screen stops halfway. After JD authentication succeeds, the app only keeps the pin and a2 and leaves the waiting dialog open. Nothing else happens. A retry with the same credentials just greys out the button. Users can never finish logging in with a JD account, so the JD credentials need to be exchanged for an app account login.

Today loginJdAccount has two paths. If the account and password match the previous attempt and pin and a2 are both non-blank, it calls setLoginButtonDisabled(true) and stops. Otherwise it validates the input and calls loginHelper.JDLoginWithPassword. In onSuccess that callback stores loginHelper.getPin() and getA2() and returns without starting any next step, so the waiting dialog stays open with nothing to close it. The missing piece is the account-server login that turns pin and a2 into a session.

Both paths should call reqManager.accLogin with type "4", pin, a2 and empty strings for the remaining fields, passing accLoginListener. The retry path should skip JD auth and reuse the cached pin and a2. It still needs the button disabled first so a second tap cannot fire a duplicate request. accLoginListener will own the outcome: closing the dialog and re-enabling the button on failure. That probably needs a look to confirm it dismisses the waiting dialog and re-enables the button. A test should check that accLogin runs once after JD success. It should also check that a same-credential retry calls accLogin directly, without a new JD request.